In the stacked-band structure code, some Minecraft and mixin types are written inline with their full package names. In `BandStructures`, the jigsaw junction type, the pool piece accessor mixin and the structure piece serialization context are spelled out this way inside method bodies. This makes the junction-shifting loop and the NBT copy helper hard to read, and the style differs from the rest of the file. I want these references written as plain simple names, as other types in the file already are. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `moved` in `BandStructures` shifts each piece by dy. For a `PoolElementStructurePiece`, it casts the piece to `codx.mixin.PoolElementStructurePieceAccess` to get the junction list. It then builds new `net.minecraft.world.level.levelgen.structure.pools.JigsawJunction` objects with the source ground y raised by dy, clears the original list and refills it. `copy` calls `net.minecraft.world.level.levelgen.structure.pieces.StructurePieceSerializationContext.fromLevel` to round-trip the start through NBT. The fully qualified names make these lines very long, and they stand out next to types the file already imports, such as `PoolElementStructurePiece` and `StructureStart`. Nothing is broken. The code just reads badly.

The fix is to add imports for `PoolElementStructurePieceAccess`, `JigsawJunction` and `StructurePieceSerializationContext`, and use the short names at each place they appear. I'm doing the same cleanup in `BandRegion` (Heightmap, EnvironmentAttributeReader and others) and in `StackedBiomeSource` (Supplier), so the whole package follows one convention. I could also shorten the inferred `var j` or restructure the loop, but that would mix logic changes into a purely syntactic one. The junction copy must still go into a new mutable list and be written back with clear plus addAll. The loop keeps source x, z, delta y and dest projection unchanged and moves only the ground y, and that should stay as is.

The edge case to check is name collisions. None of these simple names should clash with a type in `codx.customchunks.gen` or in another import, but I'll confirm that when compiling. The mixin import depends on the accessor interface staying in `codx.mixin`. No test beyond compilation is really needed, because behaviour doesn't change. If there are existing structure-shifting tests, they should still pass, and they check that junction ground y and piece bounds move by dy after `copy`.